The base activity stores the swipe-gesture bookkeeping for the touch listener under names that have nothing to do with swipes: itemCount, doneCount, state, retryCount, loadedCount, pendingCode, pageCount, errorCode, tabIndex and paused, plus resetState. Reading the listener's right/left swipe checks means mentally translating "item count" into horizontal travel and "pending code" into the swipe limit, and that makes bugs easy to miss. The names of these fields and their accessors should say what they hold. Gesture behaviour must stay exactly the same, because this is purely about readability.

In ICodeBaseActivity there are nine private int fields, a paused boolean, and a block of static accessors that take the activity as an argument. A no-arg instance getter also exists for state, pendingCode, itemCount and doneCount. Going by how the touch listener uses them, each field is part of swipe tracking. On ACTION_DOWN it stores the raw X into retryCount and the raw Y into loadedCount. It copies loadedCount into tabIndex, zeroes itemCount and doneCount, and sets paused to true so that the first MOVE zeroes the sums again. On every event it writes half the dialog width into pendingCode. On ACTION_UP it treats itemCount as summed X travel, doneCount as Y drift, and state as vertical travel, and compares the last two against pendingCode. pageCount and errorCode probably hold the current Y and X during moves; I still need to check the MOVE branch to confirm.

The problem is naming, not logic. The class comment even says these are "progress counters", which sends a reader the wrong way. The honest fix is to rename each field after its role: travelX, driftY, maxTravelY, lastX, lastY, swipeLimit, currentY, currentX, downY and firstMove. Every getter, setter and adder gets renamed to match. resetState becomes resetSwipeState, and its static entry point resetActivityState becomes resetSwipe. The class Javadoc and the reset comment also need rewording so they describe swipe tracking.

I did consider moving the tracking into the listener itself or into a small holder object. The static-accessor-taking-the-instance pattern suggests the state was put on the activity on purpose, so it probably survives across listener instances. Moving it would change ownership and lifetime, which is more than I want here. A straight rename keeps every read and write where it is, so behaviour can't shift.

Some details need care. maxTravelY keeps its initializer STATE_IDLE, and resetSwipeState still assigns STATE_IDLE to it. Both evaluate to 0, as before. I'm leaving the STATE_* constants and their comment alone apart from the method name it mentions. The reset still clears exactly the same five fields: the former state, itemCount, doneCount, retryCount and loadedCount. swipeLimit, currentY, currentX and downY keep their values, and the comment should keep saying so. The no-arg instance getters and their static overloads with the same name must both be renamed so the pairs stay consistent. firstMove still starts as true.

Callers have to move with the class. The swipe listener is the obvious one: every setPendingCode, setRetryCount, setLoadedCount, setTabIndex, setItemCount, setDoneCount, setPaused, getItemCount, getDoneCount, getState and getPendingCode call becomes the new name. Its MOVE branch, which presumably uses isPaused, setPageCount, setErrorCode, addItemCount, addDoneCount and setState, needs the same treatment. I also need to search the whole project for resetActivityState and for the no-arg getState, getPendingCode, getItemCount and getDoneCount. Other activities or helpers may call them, and any missed call site will fail to compile, which at least makes gaps visible.

A test should pin down that gesture outcomes are unchanged. Feed a DOWN, several MOVEs and an UP into the listener, then assert which branch fires. The listener's own example makes a good case: width 400, limit 200, X travel 450, drift 50 and vertical travel 80 should register as a right swipe. Add a mirrored left case, and cases where drift or vertical travel reaches the limit and must be rejected. A separate check should confirm that resetting clears travelX, driftY, maxTravelY, lastX and lastY and leaves the other four untouched.